When the info tab's firmware check finds the sensor already up to date, the dialog only offers OK. There is no way to re-flash or load a different image by hand. Users need a route from that dialog to the manual firmware update screen, for recovery or testing.

In CPRPresenterImpl, the "firmware is OK" branch builds an AlertDialog with the firmware_propose title, the firmware_ok message and a positive button with a null listener. The older-firmware case has its own proposal dialog, but the up-to-date case stops there. I want to add a neutral "update" button, using the R.string.update resource, that opens CPRFirmwareUpdateActivity. I will launch it with startActivityForResult on mMainView and request code 2. I add it as a neutral button so OK keeps its meaning and the proposal flow is untouched.

The manual screen reconnects to the sensor on its own. So before launching it I set mDisableNotifyConnectionMode to true, which stops connections from starting data notifications while that screen runs. I still need to check that the onActivityResult handling for request code 2 clears the flag again, or notifications will stay off after returning. A test should check that the button opens the activity with code 2 and that notifications are back once the result arrives.